Our utility helpers are named inconsistently. Collection and string checks live in CollectionUtil and StringUtil, while their neighbours follow the "Utils" plural form, as in TimerUtils and ViewUtils. Collections also have a separate isEmptySet check next to isEmpty, so callers have to remember which one applies to which kind of collection. I want the helper names to follow the same convention across the app, and a single emptiness check that works for lists, sets and maps alike. Call sites such as the whitelist screen should then read uniformly, which makes the code easier to navigate and review.

Right now the whitelist activity imports CollectionUtil and StringUtil, and it uses CollectionUtil.isEmpty for lists in several places. These include collectPackageNames, the two places that decide between the empty layout and the list layout, and the handler branch that shows the add-failed toast and breaks when it gets an empty result. In onActivityResult, though, the HashSet of selected packages read from the bundle goes through CollectionUtil.isEmptySet. That split is the awkward part. Whether the argument is a list, a set or a map, the question being asked is the same.

The renamed helper classes will be CollectionUtils and StringUtils, matching TimerUtils and ViewUtils. I also want isEmptySet folded into isEmpty. Call sites elsewhere already pass lists and maps to isEmpty. CleanMessageHandler and SimilarPicActivity pass maps, and ScanningActivity.scanPackages passes a Set to isEmptySet, so one name for all of them is natural. Whether that is a single Collection overload plus a Map overload, or something else, I still need to check in the helper class itself. What matters is that every call site resolves cleanly. I'll keep the classes as they are and only make the names and signatures consistent, rather than adding wrappers or deprecated aliases. Every caller is inside the app, so updating them all at once leaves no dangling references.

Null handling has to stay identical. The bundle's getSerializable can return null, and today isEmptySet presumably treats null as empty, so onActivityResult returns early. The merged isEmpty must do the same, or the code that creates whitelistPackages would run with null input. In collectPackageNames, a null or empty list still yields a null set, and StringUtils.isEmpty must still skip null or empty package names, so duplicates are kept once and blanks are dropped.

Beyond this file, every import of the old names has to move: SimilarPicActivity, ScanningActivity, MediaUtils, CleanMessageHandler, PicturesShowToastClickListener and probably others, all in the same pass. Tests should pin down several cases. CollectionUtils.isEmpty should return true for null and empty lists, sets and maps, and false when they hold elements. StringUtils.isEmpty should treat null and "" as empty. collectPackageNames should return null for a null or empty list, drop empty package names, and collapse duplicates into one entry.